Three comments in CropActivity point to methods by single-letter names: d(), e() and c(). Those methods now go by descriptive names, so the comments send readers looking for code that no longer exists. The comments should name the current methods so the scaling, sizing and dialog-timing notes can be followed.

The field comment on scale says d() keeps the running zoom product at 1 or above. The comment in the layout setup says e() uses the displayed imageWidth and imageHeight. The comment in the interactive id 4 branch says the step dialog waits until the crop view calls c(). From context, these refer to the scale handler, the double-tap handler and the release callback. Those are now onScale, onDoubleTap and onRelease, so each comment gets the matching current name.

This is a comment-only edit. No code behavior changes, nothing else in this file needs to change, and there is nothing new for a test to cover. Before writing in the names, I still need to check three things. Does onScale really clamp scale at 1 or above? Does onDoubleTap read imageWidth and imageHeight? Does onRelease trigger pendingAction? If any of these is wrong, the comment would mislead in a new way. I also need to search for any other comments that still mention the old letters.